In the accounts list, rows that are not pending verification sometimes show their status text in the amber "Pending Verification" color after scrolling, because recycled rows keep the old color. Tapping a row during removal or insert animations can also crash. Both should behave correctly.

AccountViewHolder sets titleText to "Pending \nVerification" and colors it #966200 when the account is pending, but in every other case it leaves the text color untouched. Because RecyclerView reuses holders, a holder that once showed a pending account keeps the amber color when it is rebound to a normal one. Setting a single hardcoded color in the other branch would lose the theme's state-aware colors. So I capture binding.titleText.textColors once at holder construction, when the view still has its layout defaults. In an else branch I restore that ColorStateList. The other branches probably set their own text, so only the color needs resetting here.

The click listener reads adapterPosition at click time, which is right. But the position is NO_POSITION (-1) while a holder is being removed or before layout, and mList[-1] would throw. An early return on NO_POSITION avoids that. A test should bind a pending account, rebind the same holder to a non-pending one and check that the color is back to the default. It should also check that a click with no position does nothing.